The class in the common package that plays one audio clip at a time for a list row is named HintOverlay. It drives the row's play button and seek bar, but nothing in it is a hint or an overlay. Anyone reading the question, answer and message screens is misled about what it does. It should get a name that says it plays recordings, and behaviour should stay the same.

Today every screen that plays a voice clip lazily creates a HintOverlay and calls play(context, layout) with the tapped RelativeLayout. In this file the question-detail click callback does that through activity.pendingRequest. The class's own doc comment already says it plays audio clips and drives a seek bar, and the class uses a MediaPlayer, a ProgressHandler and a ProgressTask that fires every 20 ms. So the name is the only problem. I'll rename the class to RecordPlayer and update every reference in a single change so the build keeps compiling. That covers the import and constructor call here, the field type in QuestionDetailActivity, the helper classes' owner fields and constructors, and the other activities, callbacks and AnswerFragment.

I'm keeping field names like pendingRequest, loader and hintOverlay, and comments like "正在显示的提示", as they are, so the change stays a pure type rename. They could be cleaned up later. Because behaviour doesn't change, a test only needs to confirm that tapping a voice row still creates one player on the first tap and reuses it afterwards.